The mic engines (LiveCoreMicEngine, MonitorLiveCoreMicEngine, MonitorAudioMicEngine) are moving onto the shared ProxyOnerProvider as their unified RTC callback proxy. They hand it their handler through setDelegate. Today the provider does not route that call to the handler it forwards to. It also passes on only part of the engine callbacks. User joined and offline, first remote frames, network quality, connection state, stats, errors, engine load and stop, device readiness and others stop at the proxy. The engines then never learn about joins, streams, quality changes or failures. Every engine callback should reach the engine's handler.

ProxyOnerProvider extends IClassroomOnerEngineHandler and keeps an engineHandler field, set through setEngineHandler. A number of its existing callbacks, onWarningCleared among them, first consult the hot-patch redirect in the companion object and then forward to engineHandler?. The class also inherits a setDelegate member from a type it implements, but the provider does not yet override it to feed engineHandler. The mic engines now call proxyHandler.setDelegate(engineHandler), so as things stand the handler they pass would probably never receive anything.

The second gap is coverage. The provider forwards only some of the base handler's callbacks. The rest fall through to whatever IClassroomOnerEngineHandler does by default, which is probably nothing. Several of the mic engines' own overrides are being renamed to match the handler's names: onEngineReady becomes onMediaEngineLoadSuccess, onStreamRecovery becomes onRejoinChannelSuccess, onRemoteStreamReady becomes onFirstRemoteVideoFrame, and onWarningCode becomes onFirstLocalAudioFrame. So the proxy has to forward exactly those names, or the renamed overrides stay silent. The set I need covers user joined and offline, rejoin success, the first remote audio, video and screen frames, first local audio frame, screen stream removal, network quality, connection state changes, RTC and remote RTC stats, log reports, errors, user enable audio and video, hand-detect results, media engine load, remote role changes, audio and video device readiness, engine stopped, and network type changes.

For setDelegate, I make it call setEngineHandler. That gives one place where the handler is stored. A separate delegate field would force every forwarder to decide which of two handlers wins. Keeping a single field also means setDelegate(null) clears the handler in the same way setEngineHandler(null) does. The existing setter stays as it is for current callers.

For the forwarders, I write each one as a single call on engineHandler?, with the arguments passed through unchanged. The object and string parameters are all nullable. That choice matters because the doc comment on an existing method warns that non-null Kotlin parameters throw a NullPointerException on entry when a Java caller passes null. The engine side is Java, so nullable signatures let a null channel, uid, stats or JSONObject reach the handler instead of crashing inside the proxy. If no handler is set, the safe call turns each callback into a no-op. Unlike the older forwarders, these do not consult the hot-patch redirect. That difference is worth keeping in mind if patchability is expected across the whole class.

The mic engine files need matching edits. They switch the import from the rtc-manager ProxyOnerEngineHandler to com.edu.classroom.base.rtccommon.ProxyOnerProvider and construct the new class. Their callback overrides take the renamed method names. They also pick up the adjusted accessors: NetQualityUtil.INSTANCE, isUseNewApi, the account uid provider, isIndependentEngine on the RTC engine config, and logHelper.clear(). I still need to look at whether anything else constructs ProxyOnerEngineHandler, and whether the remaining handler methods need forwarding too.

A test should set a recording handler through setDelegate, fire every forwarded callback on the provider, and check that the handler gets the same method with identical arguments, including null strings and null stats objects. It should also check that firing callbacks with no handler, or after setDelegate(null), neither throws nor reaches the old handler. Finally, it should confirm that a handler set through setDelegate is the same one that setEngineHandler would install, so the older forwarders reach it too.